The "choose goods to review" list crashes or shows no price when an order item's price comes back as text, because formatting expects a number. Each item should show its price rounded to a whole yuan, such as ￥89, so buyers can review received orders.

The adapter's convert sets the brand and product name, then builds the price as "￥" plus String.format("%.0f", item.getPrice()). The existing comment warns that format throws unless the price is a float, double or BigDecimal. getPrice() on OrderItemVO probably returns a String, so the format call throws IllegalFormatConversionException and the row never binds. I could change the entity's price type, but other screens probably read that field as text. Converting it at this one call site is smaller. I'll turn the text into a double with a parseDouble helper in the project's Utils class and format that, keeping the "%.0f" half-up rounding the comment describes. I still need to check how parseDouble handles a null, empty or badly formed string, since a price with no value shouldn't crash the list. Then I'll update the comment. A test should open AC_ChooseNeedEvaluateGoods with a received order and check that the row's price_text reads "￥89".